The journal database's transaction API is confusingly named. The method that returns a callable's result doesn't share its name with the one that runs a plain body, and a "mark successful" hook is exposed for callers. I want clear names, a way to wipe every table, and call sites that read plainly.

Today JournalDatabase exposes callInTransaction for a Callable with a result, runInTransaction for a Runnable, and setTransactionSuccessful next to beginTransaction and endTransaction. I am renaming the result-returning one to runInTransaction and the no-result one to execute. I am dropping setTransactionSuccessful and adding clearAllTables. The class comment changes to match. I keep one abstract method per shape instead of overloading a single name on Callable and Runnable. Overloads on two functional interfaces make lambda call sites ambiguous in Kotlin.

Every subclass and caller has to follow. That includes whatever currently calls callInTransaction, runInTransaction(Runnable) or setTransactionSuccessful, and those still need a look. Code that relied on setTransactionSuccessful after beginTransaction probably has to move to runInTransaction.

In the same pass I am replacing opaque numeric-tagged runnables in the task manager with plain lambdas, and adding Processor.startWork. A test should pin down that runInTransaction returns the callable's value and that clearAllTables leaves the DAOs empty.